The app crashes in two places. On the home screen, accepting the review prompt crashes on a device that has no app-store app to open the store link. Typing a very long number (for example "99999999999") into the age field crashes both the home-screen age popup and the settings screen. Neither case should crash. With no store app, accepting the review should still be remembered. An oversized age should get the same "Invalid Age" refusal as any age outside 1 to 100.

When the review popup is accepted, HomeActivity calls startActivity with an ACTION_VIEW intent for a market:// URI. That call throws ActivityNotFoundException when nothing on the device handles the URI. The throw skips the code after it, which clears Dimens.reviewDue and writes REVIEW=false. I'll catch the exception around the startActivity call only, so that bookkeeping always runs. There is no page to open, so doing nothing else in the catch seems right. Adding a resolveActivity check first would also work, but catching the exception is simpler.

The age inputs in both HomeActivity paths and in SettingActivity guard against blank text and then call Integer.parseInt on the raw string. More digits than an int holds throws NumberFormatException. I'll catch it and set the age to 0, which falls into the existing age < 1 || age > 100 check and gives the same "Invalid Age" toast and the same refusal as any out-of-range age. I won't add a separate message or a length cap. I'll also parse the trimmed string: the blank check already trims, so " 5 " passes that check but the untrimmed parse throws. Non-numeric text probably can't be typed if the field is numeric, but the catch covers it anyway.

In RulesTest, "99999999999" should go into the home-popup loop, where it must toast "Invalid Age" and leave the stored age at 1. It should also go into the settings loop, where it must toast, leave the activity open and keep the stored age unchanged.